The static state on e_2 that tracks pushed tasks, notification ids, and the dedup and limit for third-party feedback uses meaningless names: ai, aj, ak and al. Readers of the feedback handler, the dispatcher reset methods and the tests cannot tell what each one holds. The fields should have descriptive names, and behaviour should stay exactly the same.

In b_2, case 10 forwards a third-party feedback action only when com.igexin.push.config.d.p is set and e_2.al is at most 200. It builds a key from the task id, the message id and the action. If e_2.ak has no entry for that key, it sends the feedback through FeedbackImpl, increments al and records the key with the current time. So al is the count of third-party feedbacks sent and ak is the set of keys already sent. The dispatcher's resetCache and resetCounters clear exactly these two fields. Elsewhere ai maps task keys to PushTaskBean and aj maps message keys to notification ids. I am renaming all four to thirdPartyFeedbackCount, thirdPartyFeedbackSent, pushTasks and notificationIds.

This is a pure rename. The 200 bound, the check for an absent key, and the order of increment and put all stay as they are. Every reference must move together because the fields are public static: the handler here, the two message interfaces, the dispatcher resets, and both tests. The remaining users in other files still need a search. No new test is needed. The existing SdkResetTaskTest and PushActionsTest, once updated, should still show that the reset empties the sent set and sets the count back to 0, and that the end action clears pushTasks.